The Robolectric test base class can only launch the login screen. Nothing in it lets a test reach the screens behind login, so the home screen and the features after it go untested. Tests that open those screens also run into the app's runtime permission prompts for location, storage and camera. I want tests to be able to log in as a user would, answering yes to the permission prompts, and then work with the home screen.

Right now `AppTest.start()` builds `LoginActivity` with `Robolectric.buildActivity(...).setup()` and returns it. The base class already has `waitFor`, which runs the main looper until a condition holds because OkHttp answers on its own threads. It probably also has the `next` helper that the new code calls. The permission prompts need handling too. Location, storage and camera are requested at runtime. If they are not granted, the app probably takes a different branch or waits on a dialog, and a test cannot answer that dialog. So in `start()` I grant ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, WRITE/READ_EXTERNAL_STORAGE and CAMERA on the shadow application before building the activity. That way every test begins as a user who said yes.

For login I reuse `start()` rather than building `HomeActivity` directly. Going through the form exercises the real login request and whatever state it stores. The helper fills `login_name` and `login_mima`, clicks `login_loginlayout`, and waits until the shadow reports a started activity. It then hands off with `next(login, HomeActivity.class)`. After that it runs one more `waitFor(() -> true)` to drain the looper, so the home screen's own startup work settles first. The edge case is a failed login, where no activity ever starts. In that case `waitFor` should time out or fail clearly, and I still need to check how it behaves. Tests should pin down that valid credentials land on `HomeActivity`.